In the contact history and events screens, the Clear dialog keeps showing the option picked last time after Cancel. Pressing OK without touching anything then runs the first choice, not the one shown checked. Each time Clear opens, it should show its first choice checked, because that is what OK will run.

Today, onOptionsItemSelected in ContactEventActivity resets mDialogDeleteButton to 0 and calls showDialog(phoneBook.DIALOG_DELETE). The field now matches the item that setSingleChoiceItems preselects with index 0. However, showDialog reuses the managed dialog built the first time. If the user checked the second item and pressed Cancel, the ListView still has that row checked. OK then runs choice 0 while the screen shows another choice. clearLogs in EventsActivity has the same problem. I considered setting the checked item on the existing ListView in onPrepareDialog. Calling removeDialog(phoneBook.DIALOG_DELETE) before showDialog is simpler: it forces a fresh build, so the view and the field agree again. I'll make the same change in both activities and update their comments.

The test should click item 1, press Cancel, reopen Clear, and assert that getCheckedItemPosition() is 0. It should then pick item 1 and press OK, so the existing check that the result code is 5 still holds. EventsActivityTest needs the same Cancel-and-reopen check before its OK path.